The retention cleanup in the welcome screen's main flow, and the phone-location parsing just before it, use local names that hide what the values mean. `complain` holds a day count. `typeDays` and `testDays` actually hold milliseconds for traffic and call records. `endDate2`, `nettostypeDate`, `beneHomeDate` and `NineDate` are cutoff timestamps. `jo2` and `jo3` hold the parsed "result". A reader can easily pass the wrong cutoff to the wrong delete. The names should state what each value is, so the purge logic can be checked at a glance. Behaviour must stay exactly the same. The same cleanup applies to similar parsing in other screens.

`runMainFlow` reads three retention settings from `configPrefs`: "trafficSaveTime" defaulting to 1, "callSaveTime" defaulting to 3, and "complainSaveTime" defaulting to 3. It turns each into milliseconds and subtracts that from `System.currentTimeMillis()` to get a cutoff. There is also a fixed 90-day cutoff. The cutoffs then go to `deleteType2DataBefore`, `deleteType1DataBefore`, `deleteAllDataBefore`, `deleteOnlineBefore`, `deleteRecordBefore` and `deleteRecordItemBefore`. The logic is fine. The names are the problem. `typeDays` is derived from `trafficDays` but holds milliseconds. `testDays` comes from `callDays`. `completeDays` comes from `complain`. `endDate2` is the call cutoff and `nettostypeDate` is the traffic cutoff. Working out which retention setting feeds which delete call means tracing every assignment by hand.

I'll rename along a consistent scheme. Each value gets a subject, either traffic, call or complain, and a unit suffix: Days for the configured count, Millis for the converted span, and Cutoff for the timestamp. The fixed one becomes `ninetyDaysAgo`. With these names the pairing reads straight off the calls: the traffic cutoff goes to the type-2 delete, the call cutoff to the type-1 delete, and the complain cutoff to `deleteAllDataBefore`. I considered pulling a helper that converts days to a cutoff. I'm leaving that aside because it widens the change beyond a rename and makes it harder to verify as behaviour-preserving. The task is clarity, not restructuring.

The edge cases are mostly arithmetic, and I must keep it exactly as is. The configured day counts are widened to long before being multiplied with the `1000L` factor, so overflow doesn't arise there. The 90-day expression, `24 * 60 * 60 * 1000L * 90`, keeps its current order of operations. The preference keys and their defaults also stay untouched, since stored user settings depend on them. The odd spacing before `=` on the complain line is cosmetic, and I won't reformat it.

In the phone-location parsing earlier in the class, `jo2` holds the raw "result" string and `jo3` holds the JSON parsed from it. Renaming them to `resultString` and `resultJson` makes the intent clear. The keys written through `configEditor` stay the same: juheprovince, juhecity, juheareacode, juhezip and juhecompany, followed by juheBelong "YES" and `commit`. The log messages stay as they are, since other code or people may grep for them.

The same parsing block exists in `SystemSetActivity`, which uses the names `resultsss` and `result111`. I'll give it the same two names, so both screens read identically. `SetPhoneActivity` has similar numbered names: `telRegex11`, `jsonAll1` and `json_result1`. The last of these is really the response object that contains "result", so it becomes `json_response`. That file follows the same cleanup. Other places with numbered locals may exist and probably deserve a look, but I won't guess at them.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. With fixed retention settings and a controlled current time, each delete method should receive its expected cutoff: traffic days to the type-2 delete, call days to the type-1 delete, complain days to the all-data delete, and 90 days to the three record deletes. For the parsing path, a "200" response should still store the five location fields and set juheBelong to "YES".